The code for the clean scene action, and several other listeners and observers, is full of explicit downcasts such as `fragment.viewModel as StateViewModel`. The fragments and activities already expose a view model of the right concrete type, so these casts are redundant noise. They also hide real type mismatches behind a runtime cast. They should go, so the code reads cleanly and the compiler checks the types.

Right now `CleanSceneAction` reads `(fragment.viewModel as StateViewModel).stateValue.tags` three times. It does this once to check for empty tags, then again in the `pageType` 2 and 4 branches, where it fills `waitingList` and builds `ConfigHolder` items. The cast is redundant because `viewModel` is probably declared on `TxCleanFragment` as a typed generic property. That makes the `as` an unchecked no-op that Kotlin flags as useless. I'm dropping the casts and relying on the declared type rather than adding a local typed variable. That keeps the existing shape of each branch, and the behaviour stays identical.

The same pattern appears in the other listeners and in `MainActivity`, for `ToolsViewModel`, `JunkViewModel`, `AuthViewModel` and `TabItem`, plus a cast on `selectedIds[0]`, so I'm cleaning them all together. I still need to check that each host class really declares the view model with the concrete type. If one doesn't, removing its cast would break the build. The build compiling is the main test. Tag handling for page types 2 and 4 should behave exactly as it does now.